When the phone's language uses a comma as the decimal separator (for example German or French), opening a place's map from the publish-place screen builds a malformed geo address, so the map shows the wrong spot or nothing. Coordinates must always be formatted with a dot, whatever the device language.

openPlaceMap builds a geo URI with String.format("geo:%f,%f?q=%s", ...), passing the latitude and longitude as Float and the place name. It then hands the string to PlaceActivity through an Intent extra. The format call uses the default locale, so on a device set to a comma-decimal locale %f renders values like "48,856613". The URI already uses a comma to separate latitude from longitude, so the result becomes ambiguous and cannot be parsed back into two numbers.

The smallest fix is to pin the locale for this one call. I'm choosing Locale.US because it always uses a dot and never inserts grouping. I considered concatenating Float.toString instead, but that would change the precision and exponent formatting that %f gives today. It also needs the java.util.Locale import. The %s name part stays as it is. A test should format a known interest under a comma-decimal default locale such as Locale.GERMANY and assert that the string contains dotted coordinates separated by a single comma.